Callers across the reader and tutorial screens reach the tablet check and shared preferences through a static ContextUtils helper, and they do it inconsistently. We want one idiomatic, Context-based way to ask these questions everywhere. That keeps call sites readable and ensures every screen reads and writes the same preference store.

Today TutorialsFragment calls ContextUtils.isTablet(requireContext()) in onStart to decide whether to lock phones to portrait. In markTutorialDisplayed it writes TUTORIAL_DISPLAYED through ContextUtils.getAppPreferences(context) with apply, so the write stays off the main thread. Elsewhere the code is inconsistent. ReaderObserver reads that same flag via ContextUtils.getPreferences, and ReaderFragment loads DISPLAY_CONFIG through ContextUtils.getReaderPreferences. If those helpers return a different store than getAppPreferences, the tutorial flag would probably never be seen as set. I still need to check what each helper actually returns.

I'll expose isTablet and getAppPreferences as Context extensions in app.util. Every call site, including the reader-preference and plain-preference reads, will use getAppPreferences, so there is a single store. This reads better than keeping the static object. ContextUtils imports go away in every touched file, and any remaining users in files not yet migrated need the same treatment. A test should pin down that once markTutorialDisplayed runs, the observer's TUTORIAL_DISPLAYED read returns true. It should also check that isTablet still gates the orientation lock and the bottom sheet's half-expanded ratio as before.